The screens in the identify module, such as the tool index fragment, the measure-error description screen, the card result screen and the home grid fragment, look up their drawables, strings, colors, layouts and view ids through the class jkwilhg3 in com.alipay.sdk.m.count. That class is not the app's own generated resource class. The references should resolve against the app's R in com.newscan.chaoyincly, so the ids point at the resources the app really packages. This matters because an id that does not match the packaged resources can show the wrong image or text, or crash at runtime.

Right now ifxmpog2 builds its parallel arrays from jkwilhg3 fields. These are toolIcons, titleIds, knowTitleIds and knowDescIds. bindViews finds rv_tool and rv_content through jkwilhg3.id, and getContentLayoutId returns jkwilhg3.layout.pub_identify_4_fragment_tool_index. The class jkwilhg3 is imported from com.alipay.sdk.m.count. Its name is unclear to me, and it is not the generated R of the application package com.newscan.chaoyincly. Every resource lookup in the module goes through it, so whether the ids line up with what the build packages depends on that class staying in sync. I want these screens to use the generated R directly.

The fix is mechanical. I drop the jkwilhg3 import, import com.newscan.chaoyincly.R, and rewrite each jkwilhg3.drawable, .string, .id and .layout reference as the matching R member, keeping the same resource names. I could instead keep jkwilhg3 and regenerate it, but it would still be a second copy of R that can drift. Switching the references directly removes that risk and is what the build already produces. The same swap is needed in lvl3, which also uses color references; in levmqfovwo6, for the label strings, the copy toast and the view ids; in qfhkbnx2, for iconsV2 and the rest; and probably in more files in the module. After that I should search the module for any other use of jkwilhg3.

I must keep the order and length of the arrays exactly as they are. The comment in ifxmpog2 says index i of toolTypeIds lines up with toolIcons, titleIds, knowTitleIds, knowDescIds and totalTimes. setupLists reads all of them up to the length of toolTypeIds, which is {4, 3, 12}, so a shorter array would throw. The repeated pub_identify_focus_moment, used in both titleIds and knowTitleIds, has to stay as it is. In levmqfovwo6 the label strings are matched against literal Chinese case labels. Renaming the reference does not change the text, but this only works if R's strings carry the same values that jkwilhg3's did. That is worth checking.

Every name I reference has to exist in the app's resources. These include pub_identify_4_gradienter_icon_2, pub_identify_finish_focus_function, the rv_tool and rv_content ids, and the fragment layout. If any of them lives only behind jkwilhg3 and not in R, the build fails at compile time, which is at least easy to catch.

For testing, the module has to compile against R with no jkwilhg3 import left. An instrumented test should inflate ifxmpog2 and check the following:

- getContentLayoutId inflates without error.
- toolList and contentList are non-null after bindViews.
- The three tool entries show the gradienter, compass and focus titles in that order.

A similar check on the result screen should confirm that the ID-card and bank-card labels still match their case labels, so that no row gets null content.